The server repository wraps the possibly-null server from the DAO in the core Optional type. Callers downstream need to test presence or take the value or null. The repository should move to the Optional2 type so that this null handling works the same way across modules.

Right now getCurrentServer wraps serverDao.getServer() in the core Optional inside a Single.fromCallable that runs on the io scheduler. The comment there says the DAO may return null, so callers check the result with isPresent or take it with orNull. I want this repository to use Optional2. That means changing the import, the Single's type parameter and the constructor call together. The Optional2 I have only offers get(), so I am adding an orNull() that returns the value, or null when empty. That way the calls the comment describes keep working without a pile of null checks around get().

Switching the return type reaches past this method. Every place in ServerRepositoryImpl that consumes getCurrentServer still needs a look, probably the chain that pairs the current server with the server lists. Each one has to compile against Optional2 and keep the same branch for an empty database. A test should stub serverDao.getServer() to return null and confirm the empty path, then stub a stored DatabaseServer and confirm that exact instance comes through.